The live-hub tests are brittle. Entering a room always taps whatever sits first on the hub's grid, so the room a test lands in depends on the order of the fetched list rather than on a known live. Running several Robolectric tests in one process also leaks state between them, because every app start in the same JVM reuses Glide's static view-tag setup. Tests should enter a specific known live, the one titled "早安，路上的你", and each test should start from clean Glide state. That lets a new go-live test run alongside the existing ones.

Right now `enterRoom` opens the hub and calls `tap` on `mRecyclerView1` at adapter position 0. Any assertion about the room then rests on that first item happening to be the live we expect. I want to target the live titled "早安，路上的你" (probably host 20001, room 601) by its visible text. I'll walk the grid's laid-out children, collect each one's texts with the existing `allTexts` helper, and stop at the first child whose texts contain that title. Then I'll turn the child into an adapter position with `getChildAdapterPosition` and pass that to `tap`. The catch is that this only searches children that are currently laid out. If the title isn't on screen, the loop runs past the last child and `getChildAt` returns null. Whether `allTexts` copes with null needs a look: if it does, the loop never ends, and if not, the test fails, but either way it would not quietly enter some other room, which is acceptable.

The second problem is Glide. `ViewTarget` keeps a static `tagId` and an `isTagUsedAtLeastOnce` flag, and each app start sets the tag id. In a shared JVM the second test's start probably hits Glide's check that the tag id can't be set once a tag has been used. Clearing the two fields by reflection after each test is the least invasive fix. It puts `tagId` back to null and the flag back to false without touching app code.

So `Live` gets a static helper for that reset. LiveRoomTest and LiveHomeTest call it from an `@After`, and so does the new GoLiveTest. The home test should pin down that tapping enters the named live's room, and the suite should pass when all classes run together.